The translation list adapter and its view holder use raw types throughout. The adapter extends a raw RecyclerView.Adapter, so every bind casts the holder to the concrete holder type. The holder's lazy layout manager is an untyped Lazy and is cast back to LinearLayoutManager. List elements come out as Object and are cast to TranslationItem. These casts hide the real types and bury the actual binding logic. The adapter should state its holder type so that bind and create work with the real types and need no casts. Behavior must not change.

Right now TranslationListAdapter extends the raw RecyclerView.Adapter. That makes onCreateViewHolder return RecyclerView.ViewHolder and makes onBindViewHolder take one. The bind body casts holder to TranslationItemHolder four separate times. It also fetches the element as Object, null-checks it, and casts it to TranslationItem. It casts the results of findViewById to TextView and RecyclerView, and casts item.name to CharSequence. The lazy layout manager is cast to LinearLayoutManager because TranslationItemHolder declares the field as a bare Lazy. All of this is noise that comes from the missing type parameters. The translation field is already an ArrayList<TranslationItem>.

I am parameterising the adapter as RecyclerView.Adapter<TranslationListAdapter.TranslationItemHolder>. I could keep the raw base and only tidy the casts, but then onBindViewHolder would still receive a plain ViewHolder and a cast would have to stay somewhere. Fixing the type parameter removes the root of it. With the holder type declared, onCreateViewHolder can return TranslationItemHolder and onBindViewHolder can take it directly. translation.get(position) then yields a TranslationItem. findViewById infers its result type from the assignment, so those casts go too. The translationItemLayoutManager field becomes Lazy<LinearLayoutManager>, which lets getValue() go straight into setLayoutManager.

The runtime behavior should stay the same. The null checks on parent, holder, the item, itemView and both looked-up views all remain. A new TranslationItemAdapter is still built on every bind with item.trans passed as is, even when it is null. I need to check that the lazy initializer feeding translationItemLayoutManager actually produces a LinearLayoutManager. Otherwise the new field type would be a lie, and the cast that used to fail at bind would move somewhere else.

Nearby code has the same raw-type habits, so I'm fixing those in the same pass. In MainActivity the view cache becomes HashMap<Integer, View> and the service lazy becomes Lazy<TranslationService>. SettingsActivity gets the same typed cache, and TranslateClickListener gets ArrayList<TranslationItem>. TranslationServiceFactory's converter list becomes typed. The casts to ExtendedFloatingActionButton around Snackbar.make go away, which leaves that import unused. All of these are type-only and should compile to the same behavior. A test should bind a holder against a small list and assert that resultName shows the item's name. It should also assert that resultNameList gets a LinearLayoutManager and a fresh TranslationItemAdapter, including for an item whose trans is null.